When a student taps a recommended plan that a senior sends in a private chat, they land on the profile-completion form. Submitting that form should send the plan's language requirement, with the language id and score, to the perfect-datum endpoint. Today nothing checks that, so a regression could quietly drop the language score the plan asked for.

The chat list shows a received message with the "chatType" attribute 2 and the "dataObj" attribute as a recommended plan. Tapping it opens PerfectMaterialActivity. What I can't tell from this test file is whether the language entry from the plan (languageId 2, score 100, probably from the PLAN fixture) reaches the request to /schoolChoice/perfectDatum. If it doesn't, the student is asked for a plan without its language score. I want an end-to-end test from the student's side. It logs in, receives the plan message, opens the first chat, clicks item 0, fills the name field, and then triggers want_method_tv.

The test pins the exact escaped JSON fragment "languageId":2,"score":100 in the requests the StandIn stub records. It matches escaped quotes because the payload is probably nested as a string. The fixed 500 ms sleep probably gives the form time to settle before the click, which is fragile, and waitFor on the endpoint avoids racing the network call. I still need to confirm PLAN actually carries that language entry. If the assertion fails, the fix belongs in how the form builds its request from the plan.